In the home presenter, the field holding the books that belong to no group is named `books2`. The name says nothing about what the list holds, and it sits right beside `books`, which holds every non-deleted book. Readers can easily mix the two up, even though only the ungrouped list feeds the shelf and drives the selection clean-up. Give this field a name that states its meaning so the presenter reads clearly. Behaviour must not change at all. The shelf, the change listeners and cleanup on close should work exactly as they do now.

The presenter keeps two book results. `books` is every non-deleted book, and it drives `notifyGroupChanged`. `books2` is the same query narrowed with `isEmpty("books")`, so it holds only books that sit in no group. That second list is what `onBooksChanged` copies into the shelf items and uuids. It also carries the ordered change listener that prunes deleted uuids from the edit selection. The code already needs a comment to explain that this list, and not `books`, feeds the shelf. That is a sign the name is doing no work. I'll rename `books2` to `ungroupedBooks` so the field states what it holds and where it comes from.

The field is declared as `var` with a public getter, so I have to think about callers beyond this file. As far as I can tell nothing else in the project uses `books2`. Still, I should search for the name, and for any Java-side `getBooks2`, before I settle on the rename. If anything does turn up, it has to change along with this. Inside the presenter the name appears in a few places: the declaration, the assignment in the setup block, the listener registration, the read in `onBooksChanged`, and `removeAllChangeListeners` in `prepareClose`. There is also a comment in the setup block that explains why `lastUuids` is taken from the first shelf, and it mentions the field by name. That comment should use the new name too, so it doesn't point at something that no longer exists. I'll keep the explanatory comment about grouped books showing in their group, since the reasoning it gives still holds.

There is no logic to redesign here, so a test only needs to confirm that nothing moved. The shelf should still show ungrouped books followed by the same items as before. Deleting an ungrouped book should still drop its uuid from the selection. After `prepareClose`, no listener on the ungrouped results should fire. An existing presenter test, if there is one, should pass with no changes beyond the renamed reference.